The article suggestions use case now lives in a different package and takes a single repository instead of a datastore, an API and a converter. The Koin factory in the beacon inject modules still builds the old shape. It should construct the current use case so the app compiles and injection works.

GetArticleSuggestionsUseCaseFactory is a Function2 over Scope and ParametersHolder. Right now it imports the use case from helpcenter and builds it from three scope lookups, datastore, api and converter, in that order, so the first missing definition throws. The use case has probably been moved to app.beacon.usecase and now takes one repository. If so, this factory no longer compiles. The fix is to point the import at the new package and pass repository = scope.get(). I keep it as a plain scope lookup, not something built here from the old three parts, so the factory stays as thin as it was and the repository owns its own dependencies.

Some module still has to register a definition for the repository type. I need to check that, and whether the datastore, api and converter definitions are still used anywhere. The comment should now say only that a missing repository definition throws. A test should resolve the use case from a Koin scope that has a repository defined and get an instance. Without that definition, construction should fail.